The apply-status label on Device is chosen by switching on bare integers 1–4. Nothing in the code says what those numbers mean or ties them to the rest of the AP manager code. Map the statuses through the shared AP manager constants instead, so the meaning is plain and stays in step.

Right now the method in Device switches on wlanBasicInfo.getApCfg().getApplyStatus(). It returns "Fail" for 4, "Running" for 2, "Success" for 3, "Waiting" for 1, and "" for anything else, including when wlanBasicInfo or its ApCfg is null. The values are magic numbers. APProfile is getting the same treatment in this change for channel mode, auto mode, power and security, all against APManagerConstants. So I want the apply status read through that class too, as FAIL, RUNNING, SUCCESS and WAITING, and not through a local enum or private constants.

Java case labels need compile-time constants. The APManagerConstants fields must therefore be static final ints holding exactly 1, 2, 3 and 4 with the matching meanings, and I still need to check that. Behaviour must not change. A test should pin each of codes 1–4 to its label, check that 0 or any other value gives "", and check that a null ApCfg gives "".